The AI report panel for homework compositions no longer compiles against the dot answer view. The view now exposes its label-tap callback as a nullable function-typed property instead of a setter method. The panel needs to wire up and clear label taps through that property. Tapping a label should keep updating the selected report index and highlighting.

The panel calls binding.dotAnswerView.setOnLabelIndexClickListener with a lambda when it binds a report, and calls it with null in release(). The dot answer view now exposes onLabelIndexClickListener as a property. The activity that also hosts this view already assigns the lambda to that property. So the panel should do the same: assign the lambda that sets aiReportSelectedIndex and calls aiReportView.updateIndex, and assign null on release. I prefer assigning the property directly over adding a setter-style wrapper back into the view. That keeps one idiom for both callers.

The body of the lambda stays the same. That includes the rule that OCR highlighting applies only to non-English compositions, and only after the web page has loaded. Clearing the property to null in release() still matters, so the view drops its reference to the panel. A quick check should confirm that a label tap still moves the report index. It should also confirm that no tap reaches the panel after release().